The click listener for article list items keeps the article's category in a field named articlesTypeS, which is hard to read and looks like a type rather than a category. Rename the field so it says what it holds. Behaviour must stay exactly the same.

In the constructor, ArticleClickListener fills articlesTypeS from getCategory() on the ArticleBean at the given position. The same class also has activityType, which is filled from getType(). So the name articlesTypeS suggests the wrong bean property and is easy to mix up with activityType. The only other place the field is used is the image click case, where it is compared to "1" to decide whether to start GifPlayerActivity. Naming it category, after the getter it mirrors, makes that branch read plainly.

The field is private, so the rename stays inside this class. Only the declaration, the assignment in the constructor and the equals check need updating. Nothing outside the class can refer to it. The comparison with "1" and everything that follows stay the same. A test would only need to confirm that an item whose category is "1" still opens the GIF player and that other items take the other path.